Some screens' layouts show members of their view model, but their hand-written bindings extend a base that never observes anything, so the views never update when the data changes. A screen that binds its view model under a variable id other than vm can't hand it to this base either. The base should let such screens bind and redraw on changes, and leave the others as they are.

Right now VmSkeletonBinding passes 0 local fields to ViewDataBinding, so a subclass has no slots in which to register LiveData. setVariable only accepts BR.vm. onFieldChange returns false, so any change notification would be ignored anyway. hasPendingBindings returns false, which probably lets a rebind be skipped. The base really is just a skeleton that holds vm. I'll let the constructor take a localFieldCount, defaulting to 0, and a variableId, defaulting to BR.vm, and match setVariable against that id. Because of the defaults, the existing subclasses (the splash, main, web, crop and similar screens that bind nothing) keep working unchanged. onFieldChange will return true so that an observed change marks the binding dirty and it is redrawn. hasPendingBindings will return true because the base keeps no dirty flags. An empty executeBindings in the base makes an extra pass cheap.

A subclass that shows view-model members overrides executeBindings and registers its LiveData in those slots. I could instead have each such screen extend ViewDataBinding directly, but that would copy the setVariable, root-tag and rebind plumbing into every one. I'll rewrite the header comments of the subclasses that bind nothing to say so. Tests should check that the default id still accepts BR.vm, that a custom id works, that other ids return false, and that a LiveData change leads to executeBindings running again.